When the caret is inside a table cell, the horizontal ruler does not describe the row it is in. It should show each of the row's cells as its own span, each as wide as the grid columns that cell covers, placed where the table actually sits on the page. The caret's cell should be the highlighted range. Dragging the left indent marker on the ruler should move that cell's text and leave the neighbouring cells alone. Without this, the ruler cannot be used to indent text inside a table.

In RulerUpdateThread, the table branch already computes cellInformation and stores a table ruler info on selAttr. It does not hand the ruler the widths of the caret's row, so the table ruler layout has no per-cell spans to draw. On the panel, RulerPanel.paintComponent fills each span from its start to its end with no offset, and spanStart and spanEnd return the range's own start and end. A table that is indented from the margin therefore has its cells drawn in the wrong place. setTabOffset receives a total width but only repaints. The rest of the code likely assumes cells are laid out from the left margin. I still need to confirm that against RulerListener.updateRulers.

Several things have to change, and the test only holds if all of them do. The thread should build the widths from the table grid, ElementProperties.getTableGrid(...).getWidths(). It should start at the row's getGridBefore and add up getGridSpan grid columns for each cell. The array is cellInformation[1] * 2 - 1 long, so a cell's width sits at an even index. I also have to guard with g < grid.length so a span that runs past the grid does not index out of bounds. Then it sets the column count and column widths on selAttr. RulerPanel has to remember the mode passed to setTabs. It keeps setTabOffset's value as an indent, reset to zero whenever setTabs is given a mode other than 2, and adds that indent to every span it paints and to spanStart and spanEnd. A small two-pixel gap between spans keeps adjacent cells visually apart. syncRulerPosition currently selects ruler.getTabModel() at hi.selectedIndex, which is the page column. In mode 2 that would override the cell that updateRulers chose, so it should skip that step there. isCellLayout currently keys on AUTO_FIT_KEY. That probably leaves tables without auto-fit out of cell layout, so it should key on IN_TABLE.

I am choosing to derive the widths from the grid rather than from the cells' rendered view widths. The grid is what the document stores, and it is what the test can compare against exactly. I am putting the indent in the panel rather than shifting every RulerItem. Changing the item positions would distort what getTabModel reports to the code that edits cell properties. Keeping the offset in the panel leaves the items in table coordinates.

There are edge cases to watch. gridBefore skips grid columns at the start of the row. A merged cell adds several grid columns into one span. A grid shorter than the spans simply stops adding. When the panel leaves mode 2, the indent must be reset to zero so that page columns are not shifted. A null total width also means no indent.

The test types "before", inserts a five-column table, and types "aaa\tbbb\tccc". It then puts the caret at the start of ccc and polls until the ruler holds five spans with the third as the range. It checks that the third span's width equals grid[2]. It also finds the first LINE_COLOR pixel on the bottom row of the painted ruler and treats four pixels past it as the middle of the marker. That point must fall within 12 pixels to the left of ccc's text position, converted into ruler coordinates. Polling is needed because the ruler update thread runs asynchronously.

Next, the test sends a press, a drag and a release 40 pixels to the right on the marker. It polls until ccc's x has moved by 40, allowing two pixels of tolerance. It then checks that the x of ccc minus 8, the start of aaa, has not changed. This confirms that only the caret's cell was indented. The test is skipped when headless, and it disposes the frame in a finally block.